The preview lambdas in the PickerFormField singleton object carry opaque names like `lambda$-1164367432` that say nothing about what they render. They should get descriptive names for the date and time picker samples, matching the other component files, so previews are easy to find and refer to.

Right now `ComposableSingletons$PickerFormFieldKt` holds two composable lambdas that both render a `PickerFormField` labelled "Starts". One shows the value "2026-12-30" and the other "09:00". The doc comment on the second one says the PickerType differs: Time instead of Date. Apart from that doc comment, the only way to tell the two apart is to read their bodies, because the property names are bare numeric hashes. I'll name them after what they show: `datePickerFieldPreview` and `timePickerFieldPreview`. That follows the `...Preview` pattern I'm applying across the other singleton objects, such as `formFieldPreview` and `undoToastPreview`.

The bodies and the doc comment stay as they are; only the identifiers change. The comment still refers to "the date lambda", and that reads fine with the new name. The one thing to handle is callers that reference the old backticked names. Any preview functions or tests that point at these properties probably need updating, so I'll search the project for both old names. A preview or screenshot test should confirm that each name still maps to the same rendering: the date value for the date preview, and the time value for the time preview.